The UI test for "My Classes" in the Mine section stops once the class course detail screen opens. It never checks that a lesson in that class's lesson list can be opened. The test should go one step further: open the first lesson and confirm that the lesson detail screen appears and shows its content. That way the whole class → lesson navigation path is covered.

Right now n20_myClasses taps ll_my_class, follows MyClassActivity, taps the first row of rv_my_class_list, waits for "初一数学提高班", and then only follows ClassCourseDetailActivity. The lesson list and the lesson detail screen are never exercised. I want to extend this same test instead of writing a separate one, because reaching the lesson list already needs all of these steps. I'll rename it to n20_n21_myClasses_lessonDetail so the name shows it covers both items.

The lessons are not in the activity's own layout. They sit in a CourseListFragment hosted by ClassCourseDetailActivity, in its rv_list. So I look the fragment up through supportFragmentManager. That fragment, its view, or the adapter's data may not exist yet when the activity opens, probably because they load asynchronously. I'll poll with waitUntil: each pass looks the recycler up again, forces layOut(), and checks that childCount is greater than zero. Once a row exists I tap the first one, follow CourseDetailActivity, and check that rv_detail has rows. The test then pins down that the lesson detail actually renders, not just that the activity starts. This needs imports for CourseDetailActivity and CourseListFragment.